The `emit` method of SeekSyncController keeps its playback and buffer readings in terse locals (`mp`, `mt`, `st`, `sp`). This makes the early-return guard and the drift computation hard to read and easy to misuse. Give those locals descriptive names so the logic explains itself. Scrolling behaviour, thresholds and timing must stay exactly as they are.

Right now `emit` reads four values up front. `mp` is whether the media state is playing. `mt` is the media total, `st` is the buffer total and `sp` is the buffer position. The method returns early unless the media is playing and both totals are positive. It then takes a desired position from `computeSegmentDesired`, or from `computeBufferDesired` when that yields null. It subtracts the buffer position to get `delta`, and only drifts with an absolute value above 2 lead to scrolling. The names `st` and `sp` are especially confusing, because they belong to the buffer and not to some "s" object. Passing `st` as `bufferTotal` reads like a possible mix-up.

I'll rename them to `playing`, `mediaTotal`, `bufferTotal` and `bufferPosition`. These match the named arguments they feed, so `bufferTotal = bufferTotal` reads as obviously correct. This is a pure rename, so the guard order, the fallback between the two compute functions and the `> 2` threshold all stay the same. Each local is read once at the top, so the snapshot semantics don't change. The existing comments still apply unchanged. A test only needs to confirm that there is no behavioural change. It should cover that nothing scrolls when not playing or when either total is non-positive, and that scrolling happens only when the drift exceeds 2.